The inline comments on the `Bst.typWerkNrGD` branches in the result screen call this work type "Grafisches Dokument", which is wrong. The constant stands for Grossdruck (large print). The comments should name the type correctly, so readers following the branches per work type are not misled.

Three switch branches in TrefferBild (`case Bst.typWerkNrGD`) carry the comment "Grafisches Dokument". The constant name points to Grossdruck, not a graphic document, so the label is misleading. The code itself behaves correctly; only the comment text is wrong. The fix is to relabel the comments in all three places as "Grossdruck". Renaming the constant or changing the branch logic would be unneeded churn, because the value and the dispatch on `sc.getSuchtyp()` are right.

The same cleanup is happening in SuchBild, where the `Bst.typWerkNrBraille` checks are commented as "nicht CD"/"if CD" but actually mean Punktschrift. It is probably worth grepping the project for other "Grafisches Dokument" or "CD" comments attached to these constants. Since only comments change, behaviour stays the same and no test is needed beyond confirming the build still compiles.